Item classes currently override a layout hook called getResLayoutId, while other code binds items through bindView. The stat helpers are also split across buildX5Json and buildX5, even though they all build the same book-id payload for the "x5" field. These names are inconsistent and misleading. The list-item base API and the stat helper should each have one clear name that is used across the app, so callers stop guessing which variant to use.

XXHomePageItem extends BaseCommonViewBindItem and overrides getResLayoutId to return its layout. It also fills the "x5" stat field in three places, all with AppStaticUtils.buildX5Json(cbid): the exposure set, the share-button stat, and the click map. Each of these just wraps a cbid. Other item classes follow the same shape: CommonBookClubListItem, XXFollowItem, the honor item and XXRolePrivilegeHeaderItem all override getResLayoutId. XXBookInfoBindItem overrides bindView and calls buildX5 on both AppStaticUtils and StatisticsUtils.

I'm renaming the base hook to getLayoutId and the binding hook to bindItem. I'm also folding the book-id helpers into buildBidJson, which names what the payload actually is. The rest is mechanical: every override and call site moves together. Since these are overrides, any subclass that misses the rename fails to compile instead of silently losing its layout. The base class and the utility objects change alongside.

I still need to confirm that buildX5 and buildX5Json really produced identical output before merging them, because that is a semantic change and not just a rename. The keys around the call stay the same ("dt", "x2", "cl"). Tests should pin the exact "x5" JSON for a sample cbid, and check that each item still inflates its expected layout.